The vendor checks in ManufacturerUtils have ordinal names, isSecondDimVendor and isThirdDimVendor, that say nothing about which brands they match or why. Anyone reading the dual-SIM dim lookup in TalvoLinManager has to guess. The checks should carry descriptive names, and brand detection must behave exactly as it does now.

TalvoLinManager picks a dim locator through an if/else chain. Xiaomi comes first and uses XiaomiDimLocator.e(). Next is the branch guarded by isSecondDimVendor, which calls manu.d_2.c(). Then comes isThirdDimVendor, which calls manu.b_2.b(), and last the a_2.d() fallback. The ordinal names only record where each check sits in this chain. They don't say what the brands have in common, which is probably whether the dim is read from intent extras or from a source-type field. I'm renaming them isDimExtrasBrand and isSourceTypeBrand. I'm keeping the order and the bodies as they are, because the order sets precedence when a device could match more than one check.

The rename goes in ManufacturerUtils, and every other caller of the old names needs the same update. I still have to search the project for those callers. Since this is a pure rename, the job for tests is to confirm that each brand still resolves to the same locator, including the Xiaomi-first precedence.